Signing in from the login screen does not move the user on. After a successful sign-in, or when the user is already signed in, the app stays on Login when it should open Home, or the e-mail verification screen if the address is not verified yet. Any deep-link extras the login screen was started with should travel to that next screen, and Back should not lead to Login again. Google sign-in also requests its ID token with a placeholder web client ID rather than the project's real one, so it cannot work.

LoginActivity currently extends BaseMainActivity. It builds its Google sign-in client with a hard-coded placeholder web client ID and watches `viewModel.currentLoginState` only to draw the screen. Nothing navigates away once sign-in reports `APIBaseState.Success`, so a signed-in user stays on Login. The new BaseActivity holds the injected `getUserLogin` and `signOut` use cases and routes resumed screens by session state. It deliberately skips LoginActivity, VerifyEmailActivity and AppLockedActivity, so Login has to handle its own exit. I move LoginActivity onto that hierarchy through `Hilt_LoginActivity`, which gives it `getUserLogin`.

In `onCreate` I start a coroutine in `lifecycleScope` that suspends until the view model emits `APIBaseState.Success`. It then reads one value from `getUserLogin.loadLoginState()`. If that is not `UserLoginState.Login`, it returns and the user stays on Login. Otherwise it opens HomeActivity when `isEmailVerified` is true, and VerifyEmailActivity when it is not. I copy the login intent's extras onto the new intent so deep-link data gets through, use `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` so Back cannot return to Login, and call `finish()`. Checking verification here, rather than always going to Home and letting BaseActivity bounce the user, avoids flashing Home on the way to verification.

Edge cases. Taking only the first matching value means the coroutine navigates at most once. Because it lives in `lifecycleScope`, it is cancelled if the activity is destroyed before sign-in completes. The "already signed in" case depends on the view model emitting Success in that situation, which I still need to confirm. The session read comes after Success, so if the repository has not yet caught up it could still report signed-out. The early return covers that, but the user would stay stuck on Login, and that ordering is worth checking. The ID token now comes from `R.string.default_web_client_id`, which probably comes from the Google services configuration, so the build needs that resource present.

Tests should cover four outcomes. A successful sign-in with a verified account opens Home in a cleared task, carrying the original extras. An unverified account opens VerifyEmailActivity instead. A session state other than Login leaves the user on Login. Once navigation has happened, later emissions do not start a second activity.